The null-parameter guard in BookInfoCallable goes through com.airbnb.epoxy.e0_2.x. That name is unclear, and it ties a data-layer class to an unrelated UI library's helper. The guard should read as the standard Kotlin null-parameter check, matching the other repository callables, so its intent is obvious and the dependency is gone.

In call(), BookInfoCallable copies repository, bookId and forceRefresh into locals. It then passes bookDataRepository and the label "this$0" to com.airbnb.epoxy.e0_2.x before reading the book through the database holder's bookDao().find(bookId). The call reads like a null-parameter assertion, but the name says nothing, and it reaches into an epoxy package from data code. The sibling classes (BookCacheClearAction, ChapterListCallable, BookDetailMapper and others) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here with the same "this$0" label and add the Intrinsics import.

I'm not changing the argument order or the label, and the find/updateTime logic stays as it is. I probably need to confirm that e0_2.x and checkNotNullParameter behave the same way on null. A small test could pin that a null repository still fails at the guard, and that a non-null repository flows on to the bookDao lookup unchanged.